The benefit "more" link on sign-in should appear as tappable text. Today each place has to build that clickable text itself from the benefit response, or has no shared helper for it. We want one shared way to turn a benefit's link text into clickable styled text that forwards taps to a deep-link callback, and that shows nothing when there is no link.

The CommonUtils companion already has helpers that return spannables for screens to bind. The benefit response carries an optional link whose text should read as a "more" affordance. BenefitMoreClickableSpan already exists and takes the callback and the benefit info, so it can resolve the deep link itself. The helper's only job is to wrap the whole text in that span. SignInViewModel exposes benefitTextData as a nullable SpannableStringBuilder, which is probably where this ends up. I could return null when there is no link. An empty SpannableStringBuilder is simpler for callers, though, since they can append it or set it directly without a null check.

Edge cases: a null benefitInfo, a null link, or null link text all give an empty builder. The callback itself can be null, and the span has to cope with that. Empty link text gives an empty builder with no span, since SpannableStringBuilder drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. That should be harmless, but it is worth a look. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text appended later does not inherit the click. A test should check that a present link yields its text with a single BenefitMoreClickableSpan covering the full length. It should also check that each missing piece yields an empty result.